Code that needs the app's own launch intent currently gets it through a helper on okhttp3's CertificatePinner companion, an unrelated HTTP library class. Getting the launcher intent should come from the app's own Device utilities. The aim is to make the call sites readable and to stop depending on an unrelated library for basic app behaviour.

In Device, getUriHandlingIntent builds its intent by asking CertificatePinner$Companion.getLaunchIntent(context) for the launch intent. It then sets the ACTION_OPEN_URI action, the data and the EXTRA_URI_HANDLER_FROM extra. The same odd call is used in several other places: the welcome-screen and teaser URI handlers, the browser interceptor activity, MessageActivity, the Alice startup activity and SimpleIntentProcessor. Its owning class says nothing about what it does. I'll add a static getLaunchIntent(Context) on Device that returns the package manager's launch intent for the context's own package name. Then I'll point every caller at it and drop the okhttp3 imports.

A Kotlin extension or a new utility class would also work. But Device already holds the intent helpers and is imported by nearly every caller, so it is the natural home. One edge case is that getLaunchIntentForPackage can return null. Callers chain setters or add flags right away, so I need to check that the old helper behaved the same way. A test should pin down that the returned intent targets the app's package and that getUriHandlingIntent still carries the open-URI action, data and extra.